The favorites screen no longer builds against the reworked video model and list base class. Deleting favorites must still send each selected video's id and content id. After a successful delete that leaves fewer than 8 cards, the list must still reload from scratch.

Today the delete-result handler checks that the fragment is added and that `CardParser.isSuccess` passes. If the adapter then holds fewer than 8 cards, it calls `reloadData()`. The delete path reads ids through `cardItem.getVideo().getBasic()`. The video model has moved to `getVideo()` as the way to reach the inner video info, which other cards now use. The base list fragment probably no longer offers `reloadData()` in the same form. The follow tab refreshes with `resetToInit()` followed by `requestData()`, so I use that same pair here. I keep the intent of a full reload and avoid inventing a new helper.

The loop keeps its current shape. Cards with a null video are skipped. A video id seen twice keeps both entries in `ids`, but `operateMap` holds only its last content id, as the existing comment says. A test should check the ids and the content-id map built for a selection. It should also check that a successful result with fewer than 8 cards resets the list and requests it again. No reload should happen when the fragment is detached or the result is not a success.